Every time the printers screen opens, the first printer in the list is made the default, which throws away any default the user picked earlier. The user's chosen default should survive reopening the screen. Only when no default exists yet should the first printer fill in.

In pullPrintersFromServer I loop over Config.printersJson and build a PrinterItem for each entry, adding it to printersArrayList if it is not already there. At i == 0 I unconditionally assign Config.defaultPrinter from that first entry. Since this runs each time the screen opens, a user's earlier choice is overwritten. The fix is to guard that assignment so it only happens when no default has been chosen. I treat an empty Config.defaultPrinter.getName() as "none chosen". That relies on defaultPrinter never being null here and on a placeholder with an empty name being the initial state, which still needs a look.

I keep the fallback to the first printer rather than dropping it, so a fresh install still gets a usable default. One edge case remains. If the stored default no longer appears in printersJson, it stays as it is. A test should open the screen with a non-first default already set and check that it is kept. It should also check that an empty-named default becomes the first entry.